The dialog helper class DialogHelper2 has names that do not say clearly what its methods return or do. Its API is being renamed: the theme getter becomes getDialogThemeId, the toast-with-duration call becomes an overload of showToast, and the builder-showing call becomes showDialogSafely. This identity-check screen still calls the old names, so it will stop compiling once the helper changes. Move the screen to the new names. Its dialogs, toasts and error handling must behave exactly as they do today.

This activity uses the helper in four places. dealRiskSessionError builds an AlertDialog with the theme from DialogHelper2.getDialogTheme. The send-code success callback, on the phone path, calls showToastWithDuration with the formatted phone number, 10, and a duration of 1. The email path already uses the two-argument showToast with 30. The error callback clears dialogs with cleanUpAllDialogs, then passes DialogHelper2.showDialog(builder) into addManagedDialog.

I could leave forwarding aliases in the helper so that callers keep working. That would leave two names for each operation, which is what the rename is meant to remove. I would rather update every call site to the new names directly.

The step that needs the most care is the toast. With the duration call folded into showToast, the phone path becomes a three-argument call with the int 1. I need to confirm that the helper really has a showToast overload taking a context, a string and an int. The email path keeps the two-argument form. I also need to check that showDialogSafely still returns the AlertDialog that addManagedDialog expects. Whatever extra guarding it does should not change when the dialog gets registered.

Other screens call the same renamed helpers, including the password login screen, real-name input, the fingerprint fragment, one-key login, QR login and the export screen. They all have to move together, or the build breaks.

A test should check four things:
- the risk-session dialog still uses the same theme id;
- the phone toast still shows the formatted number and 10, with the same duration;
- the email toast still shows the account and 30;
- an error bundle still produces exactly one managed dialog after cleanup.